The offer view screen's code has some hard-to-read local names. The favorite-removal confirmation callback is called `o`, the Picasso placeholder drawable is called `ob`, and the list helper is put in a variable that is used only once. Readers have to trace each one to see what it is. Clear up these spots so the code explains itself, with no change to what the screen does.

This is a readability pass in three places, with no change in behavior. In the list setup, an `alternateColorList` is built with the ListView, `dataList`, the activity and two ARGB colors. It is stored in `setLV` only so that `setList()` can be called on it once. Nothing else reads `setLV`, so I can create the object and call `setList()` in one expression. In the favorite-toggle path, the anonymous `dialog.yesDialog` is named `o`, which says nothing. It is the handler for the user's answer to "remove from favorites", so `onAnswer` fits. In the image loading code, the `BitmapDrawable` passed to Picasso's `.placeholder(...)` is called `ob`. The comment above it already says it acts as a placeholder, and probably holds no bitmap yet because the target loads asynchronously. So I'll call it `placeholder`.

I'm not renaming `bitmap`, `dataList` or other fields, because they may be used elsewhere in the file. For each renamed local I need to update every place it is used. `o` is passed to `dialog.myDialog`, and `ob` is passed to `.placeholder`. The inline constructor call has to keep the same arguments and color strings. No tests should need changes: the row colors, the confirmation dialog text and the placeholder behavior stay the same. A manual check is enough: the list alternates colors, removing a favorite still asks for confirmation, and the offer image still loads.